The widget notify rules do not build against the current rule cache. SharedRuleCache returns a card-show DAO, and the input reporter exposes its input as a property. NotifyTimesRuleExecutor still calls older DAO and reporter methods. It should look up the stored widget record and pass input on to the next rule through the current interfaces, so notification limits keep working.

Today NotifyTimesRuleExecutor fetches the stored widget record with getWidgetCardShow(widgetId). It uses that record's lastNotifyTimestamp to decide whether the notify count applies. At the end it hands the input on by calling reporter.getInputInfo() and then submitInputInfo. SharedRuleCache.getRuleDao() now returns WidgetCardShowDao, whose lookup is the suspend getCardById(cardId), which returns a nullable WidgetCardShowEntity. InputInfoReporter now declares inputInfo as a val, and WidgetRuleChain overrides it as a constructor property instead of a getter method. So both calls in this executor have to move to the new names.

I keep the logic as it is and only swap the calls. The null check on existWidget still covers widgets with no record, and the early 450001 return paths stay the same. NotifyIntervalRuleExecutor is being moved to read lastNotifyTimestamp from getCardById as well, so both rules read the same record. I should still check that the other files calling the old DAO methods compile. A test should check three things: a widget with no stored card runs the not-found path, an existing card's timestamp drives the count, and the chain passes reporter.inputInfo on unchanged.